In `TableGroupSelection.getUnsavedIdsCsv()`, the local list is named `includedSaved`, but it actually collects the group tables that are not in the saved group. The misleading name makes the method hard to read and easy to misuse. The list should be renamed to match what it holds. Behaviour must stay the same.

The method fetches the saved tables for the primary group from `FloorManager` and walks `groupTables`. For each one it checks whether a saved item matches it. When there is no match, it adds the table to a list called `includedSaved`, then joins the ids of that list into a comma-separated string. The name says "saved" but the list holds exactly the unsaved ones, the opposite of what it contains. It also contradicts the method name.

I'm renaming it to `unsavedTables` everywhere it appears: the declaration, the add inside the `!contains` branch, and the csv loop including its size bound. That's a purely local rename with no change to the logic or the output format, so nothing outside the method needs touching. A behavioural fix would be out of scope. An existing test, if any, should still show that only ids absent from the saved group appear in the csv, comma-separated with no trailing comma.